When the brands screen's view re-attaches, for example after rotation or coming back to the screen, only the most recent brand page is restored, so earlier loaded pages disappear. A pending scroll-to-brand command is also replayed again on every re-attach. Loaded brand pages should all come back in order, and a scroll should happen only once.

Today IBrandsView puts setBrandsList and scrollAdapterToElementById under SingleStateStrategy, and the generated `IBrandsView$$State` commands SetBrandsListCommand and ScrollAdapterToElementByIdCommand use the same strategy. Under that strategy each call clears the stored command queue. A view that attaches later gets only the last command replayed, so a paginated list built from several setBrandsList calls collapses to one page. A scroll stays in the queue and fires again on each attach. I am switching setBrandsList to AddToEndStrategy so every page is queued in order. Its needClear flag still lets a replayed list reset itself where it should. The scroll moves to OneExecutionStateStrategy, so it is delivered once and then dropped.

setFilters keeps SingleStateStrategy, so calling it still wipes the queue. That probably suits a filter change, which reloads the list anyway. The interface annotations and the state class have to change together, both sets of imports included, and the doc comment has to be rewritten. A test should pin down three things: a late-attaching view replays every queued page in order, the scroll runs once and not again on re-attach, and setFilters still clears the queue.